CopiaCampoLong has three problems. First, database credentials are hard-coded for both the fallback thin-driver connection and the tasy_versao lookup. They should come from the runtime configuration, so deployments don't need code edits. Second, when the bind-variable parameter string begins with the separator, the leading empty parameter is not split off, so binds get misaligned. Third, the final update runs inside the cleanup path. A failure there can be masked, and the update can fire even after an earlier step has thrown. A failing copy, such as one naming a nonexistent destination column, should surface its SQLException to the caller.

Right now the thin-driver fallback connects to the orcl instance with a literal user "tasy" and a fixed password. The tasy_versao connection also uses a literal password, and when the decrypt lookup fails, the password falls back to another literal. I want all of these to come from system properties. The user comes from oracle.usuario and still defaults to "tasy". The password comes from oracle.senha, and the tasy_versao password from oracle.senha.tasy_versao. The user name "tasy_versao" itself stays as it is. If a property is missing, the password is null and the connection fails, which is an honest failure.

The parameter loops for both the select and the update parameters use `while (posSep>0)`. If the separator sits at index 0, meaning the first parameter is empty, the loop never runs. The whole remaining string, separators included, then becomes a single bound value. Changing the check to `>=0` handles that case. Each iteration strips the separator, so the loop still terminates. OracleDAO has the same loop shape and needs the same fix to stay consistent.

The worse issue is `prepStatment.executeUpdate()` in the finally block, guarded only by a non-null check. If binding or the select throws, the update still runs with partial binds. An exception from the update would then replace the original one, and the connection close after it could be skipped. I'll move the update to the end of the try body, after all binds. The finally block should only close the result set, the statement and the connection. Wrapping the update in its own try is the alternative, but it only adds complexity. Running it inline gives the right order and lets its error propagate naturally.

For the test, the existing copy round trip should still pass. I'll add a case that copies into a nonexistent destination column and assert that copiar throws an SQLException. For the Java in-DB setup I expect SQLState "42S22", but that needs confirming against the driver. A parameter string with a leading empty value would also be worth covering.